When the image and text sit side by side and together need more room than the parent allows, the view should keep the allowed width and shrink the text. Today one case still grows past that width instead of capping the text, so the view can overflow its parent.

In the side-by-side measuring branch, I compute width as mDrawWidth + textWidth + mTextImgPadding. When that exceeds def, the code caps the text only if mCurrentOrientation is IMG_RIGHT or IMG_LEFT. It does this by setting width to def and calling mTvText.setMaxWidth with def minus horizontal padding, image width and gap. In every other orientation it sets def = width, so the view asks for more than it was given. This branch is described as side-by-side, so the inner check is probably redundant, but I still need to check which orientations actually reach it. Either way, the overflow fallback is wrong here, so I am dropping the orientation check and always capping. I am not moving the check to the outer condition, because that would change which orientations take this branch. The else branch for the case that fits stays as it is.

One edge case remains. If padding plus image plus gap is already larger than def, currTextWidth goes negative, and I am not changing that. A test should pin the comment's example: with def 100, no padding, a 20 px image, a 5 px gap and text wider than the space, the measured width stays 100 and the text max width is 75, with the image on either side. A second test should confirm that content which fits still measures at its natural width.